After clicking the backup button in the database backup dialog, the result message ("Backup gespeichert: …" with the backup path, or "Backup fehlgeschlagen") can end up cut off. The dialog should resize to fit the new message so the user can read the full outcome.

In showDialog, the dialog uses a GridLayout of four rows. The backup button's action listener only changes the text of the ergebnis label, to either the saved-path message or the failure message. The dialog's size was worked out for the label's earlier contents and is never recalculated. So a longer text, probably the one with the full backup path, does not fit the current width and gets clipped.

I'll call dialog.pack() inside the listener right after the text is set, so both branches resize the window to the new preferred size. Because the anonymous listener now refers to the local dialog variable, the variable has to be declared final. Calling revalidate alone would not help, since the window's size stays fixed. Setting a wider size by hand would only guess at how long the path will be. A manual check should confirm that both messages show completely after clicking.